On the date check-in screen, a member can tap cancel on an upcoming date, which shows a cancel dialog. If they close it with "not now", it can pop up again by itself. This happens when the pager tears down the date page's view and builds it again, for example when swiping between pages. To the member, the dialog seems to reappear for no reason. Once dismissed, the dialog should stay closed until the member taps cancel again. A regression test should cover the page being rebuilt after a dismissal.

DateCheckinViewModel exposes showDialogEvents as a LiveData backed by a plain MutableLiveData<Int>. A MutableLiveData keeps its last value and hands it to every new observer. The fragment probably observes it with its view lifecycle owner. When the pager detaches the page and attaches it again, a new view lifecycle starts and the observer is registered again. The cancel dialog's id is still stored, so the observer receives it again and shows CancelDateCheckInDialog even though the member already chose "not now".

I could clear the value after showing the dialog or add a "handled" flag in the fragment, but the project already has SingleLiveEvent in events2, which delivers a value once and does not replay it to later observers. Changing the backing field to SingleLiveEvent<Int> keeps the public LiveData<Int> type, so callers and the observer code stay the same and the MutableLiveData import goes away. One caveat: a single-delivery event will not replay on a configuration change either. If the dialog is showing, the fragment manager keeps it, so that should be fine. Other events sent through showDialogEvents are worth a quick look to confirm none of them depends on being replayed.

The test in DateCheckInTest sets up a stored date and consent, opens the activity with Bea as the chat user, and goes past the trusted contacts page. It waits for "Harbour cafe" to appear, taps dateCancel, and waits until the dialog is showing. It then taps btnNotNow and waits until the dialog's tag is gone. Next it detaches and reattaches the DateCheckinFragment with commitNow, as the pager does, and idles the main looper. It asserts that no fragment with CancelDateCheckInDialog.tag exists.